In PCDTVFragment, the focus scroll strategy is set with the bare literal 1 when the first module is full-bleed. Readers cannot tell which strategy that means without looking it up. The call should state its intent by name, matching the cleanup of magic numbers happening across the codebase.

When moduleDataList is non-empty and its first entry's template is "full_bleed", the fragment calls setFocusScrollStrategy(1) on the rows fragment's verticalGridView. The literal 1 corresponds to leanback's BaseGridView.FOCUS_SCROLL_ITEM. Nothing is broken, but the number hides the meaning. The same kind of cleanup is going on elsewhere: key codes become KeyEvent constants, accessibility values become View constants, and SDK checks use Build.VERSION_CODES.N.

I'll import androidx.leanback.widget.BaseGridView and pass FOCUS_SCROLL_ITEM. The constant resolves to the same value, so behaviour is unchanged. The surrounding condition and the null-safe call on verticalGridView stay as they are. I prefer the leanback constant over a local named value because it ties the call to the library's own definition. No new test is needed beyond confirming the grid still scrolls item-by-item when the first module is full-bleed.